The settings screen has no test for what happens when the app must be upgraded in a pay-local market. In that state, booking is closed and the currency cannot change. The currency row should be hidden, and the newsletter unsubscribe row should stay visible and open the unsubscribe page in the user's language. Without a test, a regression here could go unnoticed.

The existing settings tests cover the normal path: tapping the currency row starts `SelectCurrencyActivity`. Nothing checks the settings screen when the hello response says the app must upgrade. In that state the screen changes a lot. The currency row should be `GONE`, and the unsubscribe row must still work, because users need a way off the newsletter even when they can no longer book. I want a Robolectric test that puts the app in that state, builds `SettingsActivity`, and checks both rows.

To create the state, I build a `Hello` with Gson from a small JSON string using the wire keys, `Application-Status` set to 3 and `PayLocal` true. This goes through the same field mapping as a real response and is probably simpler than building `Hello` by hand. I save it into the hello store from `AppComponent`'s `helloModule()` before the activity is set up, so the screen reads it on creation. I add imports for `Gson` and `Hello`. The test checks that the currency row is `GONE` and the unsubscribe row is `VISIBLE`. It then clicks the unsubscribe row and checks that the next started intent is `ACTION_VIEW` with the exact unsubscribe URL. That URL carries the android-app ad platform, the in-app web view flag and `preflang=en`. The preferred language is probably English because that is Robolectric's default locale.